The custom map view model no longer builds against the rest of the app. It refers to types with unclear names (`gv.a`, `h20.c_2`, `ev.d`, `gu.c_2`, `h20.a`) and to packages and helpers that do not exist in the project. Its calls into the location provider and the combined live data helper also use the wrong argument names. It should compile against the project's real dependency injection, RxJava 3 and custom map state types, and it should behave exactly as before. It should also expose its loading state as `loadingState`, the name the custom map screen expects.

Today `CustomMapViewModel2` carries route directions, the current screen, accessibility and location tracking for the custom map, but it cannot compile. Its providers are typed as `gv.a<...>`, the active route job is an `h20.c_2`, and `startLocationTracking` takes an `h20.a` and an `ev.d` and returns a `gu.c_2`. The tracking chain is wired through `.C { }` and `.r0(...)`. I cannot map any of these names to a real type. The imports also point at packages like `custommapstate`, `sgvstyle`, `clientrefresh` and `refreshadmission`, and at `AsyncResult` and `ResourceIds`, which the rest of the code does not use. The sibling `CustomMapViewModel3` and the fragment are being moved onto the same real types, so this class has to follow.

The real types are easy to pin down. Providers become `javax.inject.Provider`. The blue-dot stream is a `ReplaySubject<MPIBlueDotPositionUpdate>`, and custom locations arrive as a `Publisher<CustomLocation>`. `BlueDotLocationProvider.observeLocation` is declared with `timeoutSeconds`, `miMapViewController`, `blueDotReplaySubject` and `locationPublisher`, and it returns a `Flowable`. That makes `.C` `doOnSubscribe`, `.r0` `subscribe`, and the job a `Disposable`. Because `doOnSubscribe` on a Flowable hands over a `Subscription`, I wrap it with `Disposable.fromSubscription` before storing it in `activeRouteJob`. `cancelRoute` then calls `dispose()` instead of `cancel()`.

The screen state types live in `app.custommap`: `MapMode`, `MapViewState` (whose field is `mode`, not `screen`) and the sealed `DataResult` with `Success` and `Failure`. I could rename every local use to the new names. I would rather import them under aliases (`MapScreen`, `ScreenModel`, `NavigationStep`, `UrlLinkHandler`, `RefreshAdmission`) so the body stays as it reads today. `CustomMapViewModel3` already uses aliases in the same way. `DataResult` probably needs no import because this view model most likely sits in `app.custommap` itself. I still need to confirm that.

Several call sites need matching changes. `CombinedLiveData` takes `liveDataS`, `liveDataT`, `valueA`, `valueB` and `combinedLiveDataInitialValue`, and I give explicit type arguments so nullable inputs infer correctly. The instruction factory is `create`, not `from`. The no-path string comes from `app.resources2.R.string.no_valid_path_available`. The theme style for the sgv binding comes from `ThemeColorKey.formatHexColorsFrom`. The mobile card argument in that slot is the UTC flag, `isUtcEnabled()`. The analytics provider passed into the card factory is `analyticsProvider`, and I should check that property exists with the right type. `loadingState2` becomes `loadingState` for the fragment. Any other observers of the old name need checking.

The behaviour must not change, so I care about these edge cases. `startLocationTracking` must still return null without touching the running job when one is active. `routeActive` must turn true as soon as the subscription starts, because the stored disposable is set in `doOnSubscribe`, and it must turn false once `cancelRoute` runs. After this change there are two handles on one chain, the stored wrapper and the disposable that `subscribe` returns. Disposing either should cancel upstream, and I want that confirmed. Rerouting still happens only while `mode` is `NAVIGATION_STARTED` and no reroute is pending.

Tests should pin several things down. The `screenState` default should be `DESTINATION_OVERVIEW` with accessibility off. The upcoming step should appear only during navigation. `postDirectionsResult` should post `Failure` exactly when the first instruction matches the localized no-path text with distance 0.0, and `Success` otherwise, including for an empty list. For tracking, a location under `CurrentLocation` should post `Success` and under `GetDirections` should open the route overview. An error should post `Failure` or go to `errors` by action, and a second tracking call while one runs should return null.